In the patient chat session presenter, the block that saves an incoming message uses a local named `message1` in both the department branch and the patient branch. It sits right next to `message` and is easy to misread. This is one of a few similarly numbered locals around the codebase. Give these locals names that describe what they hold, so the persistence and `onMessage` calls are easier to follow. Behaviour must not change.

When `isDept()` is true, the code wraps the incoming `message` in a `DeptMessage`. It copies the department id from `message.getDeptId()`, not from the session, and saves it through the dept message DAO. If `hasChatSession()` is true, it passes the message to the patient chat session manager with the dept patient. Otherwise it builds a `PatientMessage`, saves it through the patient message DAO, and passes it on with `getChatSession().getPatient()`. Both branches call the object `message1`. That name says nothing about its type and sits one character away from `message`, so a reader has to check each use to confirm which object goes to `createOrUpdate` and `onMessage`.

I'll rename the local to `deptMessage` in one branch and `patientMessage` in the other. Each variable lives only inside its own `if`/`else` block, so there is no shadowing or clash. I'll leave `message` itself alone, because it comes from the surrounding scope and is used elsewhere. The comment about where the department id comes from stays as it is. This is a pure rename with no change in behaviour, so existing tests cover it. The only thing to confirm is that it still compiles and that `onMessage` gets the same objects. I'm making the same kind of rename for `arg0`/`arg1` in the picture preview pager and `file1` in the image utilities.